The brand series screen calls the NoHttp library through single-letter names whose meaning is unclear: types g, h and l, and methods a, b, c and f. Nobody can tell which callback is the success handler or what c("brand_id", …) does, and the code probably does not line up with the library's published API. The screen should use the library's public request, response and listener names so it reads plainly and builds against the library. The retry button's series reload must behave exactly as it does now.

Today setupBackListener gets an h from RequestBuilder.buildRequest, calls c("brand_id", brandId) on it, and passes an anonymous g<String> to sendRequest. That listener overrides a(int), a(int, l<String>), b(int, l<String>) and b(int). Only the two-argument a does any work: it logs response.f() and parses it as JSON, and only errcode "0" counts as success. Because the names tell nothing, the overloads can only be matched to the library's lifecycle by their signatures.

I will switch to OnResponseListener, Request and Response, and use add, onStart, onSucceed, onFailed, onFinish and get. The mapping is the delicate part. a and b are each overloaded, so a slip would move the parsing into the failure or finish callback and still compile. By signature and order, a(int) is onStart, a(int, l) is onSucceed, b(int, l) is onFailed, and b(int) is onFinish. The bodies stay as they are: onSucceed keeps the logging and errcode handling, and the other three stay empty.

Renaming only this file would leave the project mixing two sets of names. The same change is needed in the other activities that use NoHttp, and there the SmartRefresh layout, the header/footer adapter wrapper and the PictureSelector builder calls need their public names too. I still need to check that sendRequest in the base activity and RequestBuilder.buildRequest use Request and OnResponseListener, or this file will not compile. A test should tap retry and check two things: the request carries brand_id, and a response with errcode "0" refreshes the series list while any other code leaves it unchanged.